Pinch-zoom on the board does not zoom. While a two-finger gesture is in progress, the view only pans, because every step is applied with a fixed factor of 1. The view should scale by each step's pinch ratio, centred on the fingers' midpoint and still clamped to the view's size.

In the loop over pointsList, each PaperChangePointEntity gets a local scale, declared without an initial value. It is probably set from the ratio of the current finger distance, from boardEntity.getPointsDist, to oldDist. Then boardEntity.calculate is called with the current midpoint, dx, dy and the view's width and height, but the factor is hard-coded to 1.0f. So whatever scale is worked out is thrown away, and the gesture only translates. The fix is to pass scale instead of the literal. Editing the comment to match is not enough.

Because scale now reaches calculate on every path, it must be initialised. On the first step, when oldDist is NaN and only the baseline distance is recorded, the factor should be 1.0f so nothing jumps. I also need to check how calculate uses the factor, and whether it multiplies by a cumulative zoom, since the step ratio should be relative to the previous distance. A test should feed a growing finger distance and check the zoom goes up around the midpoint, that the first step is neutral, and that clamping still holds.